Several callbacks reach straight into presenter fields such as the kit, the entry copies and the next-page flag, and write them directly. Presenter state should be read and updated only through the presenter's accessors, so presenters can keep their fields private and manage their own state.

In the default branch, KitEditCallback null-checks the loaded Kit, then assigns it to presenter.kit, appends its products to presenter.entryCopies and sets presenter.hasNextPage from getHasNextPage(), before calling refreshProducts on the view. Writing the fields directly ties this class to the presenter's internal layout. Other callbacks do the same thing: the products recommendation handler, the completed courses callback and the structure list callback. All of them should move to accessors together, which needs the presenter to expose setKit, getEntryCopies and setHasNextPage. Whether those accessors exist yet needs checking.

I keep the behaviour exactly as it is. The kit is replaced, products are appended to the list returned by getEntryCopies() instead of replacing it, and the next-page flag follows the latest page. The order also stays the same, with the view refreshed last. For that reason getEntryCopies() has to return the live list, not a copy, or the appends would be lost. A test should load two pages and check three things: the entries from both pages are there, the kit is the latest one, and hasNextPage matches the second page.